Many activities each have a private request method called goRegister, even though none of them registers anyone. In this screen it fetches the wallet or earnings data, and elsewhere it loads agreements, accounts or lists, or saves a password. The misleading name makes the code hard to read. Each method should be named for what it actually does.

In this activity, goRegister is called once during setup, before the "￥" placeholder is set and initData runs. It is called again from onRestart, so balances are current after returning from another screen. It reads the user id from the stored login info and requests the user's wallet and earnings figures. Nothing about it is registration. The name was probably copied from screen to screen, and a reader now has to open the method to learn what it does. I'm renaming it loadEarnings, which matches the name I'm giving the paged list loaders in MyDownActivity and MyDown2Activity.

The method is private, so a rename can't break callers outside the class. I only need to update both call sites here, in setup and in onRestart. I'm leaving the behaviour, call order and request parameters unchanged. The other screens get names that fit their own work, such as loadPrivacy, loadAccounts, savePassword and addAdvice. Nothing new needs testing beyond checking that the balances still load on first open and after a restart.